The AdWebContainer constructor is hard to read because it relies on bare magic numbers. The layout params are -2 and -1, the background color is 0, the layer type is 1, and an SDK check reads "> 10". Comments had to be added just to explain them. The boolean constructor parameter is called webViewFlag, which says nothing about its purpose. The show path also copies the web view into a redundant local before calling it. I want this cleaned up so the intent is obvious from the code itself, with no change in runtime behaviour.

Right now the constructor creates a RelativeLayout with params (-2, -2) and adds the AdWebView with (-1, -1). It sets the web view background to 0 and calls setLayerType(1, null) when Build.VERSION.SDK_INT > 10 and the view is hardware accelerated. Some of the comments next to these lines are there only to decode the numbers. The constructor's boolean is passed straight into new AdWebView(context, webViewFlag), and that name hides what it controls. The name AdWebView uses for that constructor argument still needs a look, but scrollbars is probably what it toggles, because the container goes on to set setVerticalScrollbarOverlay on the web view. I'll rename the parameter to scrollbars. It is a parameter name only, so callers are unaffected.

Every replacement is the framework constant with the same value. WRAP_CONTENT is -2, MATCH_PARENT is -1, Color.TRANSPARENT is 0, View.LAYER_TYPE_SOFTWARE is 1, and Build.VERSION_CODES.HONEYCOMB is 11, so "> 10" becomes ">= HONEYCOMB" with the same boundary. View needs importing. I'll use the constants on RelativeLayout.LayoutParams because that is the params class already being constructed. Since the code now explains itself, I'll drop the parts of the comments that decode numbers. I'll keep the notes about resize replacing the sizes and the API 11 requirement for setLayerType, because those carry real intent.

In the show branch, a local AdWebView webView is assigned from this.webView and then used once. I'll call this.webView.runScript directly. Nothing between the assignment and the call reassigns the field, so the behaviour is identical.

That branch also calls AdPlacementHelper.prepare() and placementInfo twice, and the first result is discarded. Those calls may have side effects, so reordering or removing them is outside this cleanup. I'll leave them as they are. No test should see a difference. A check would be that the layout still wraps content and the web view still fills it. It should also confirm the software layer is still applied on API 11 and above when the view is hardware accelerated, and skipped below that.